The Compose lambda classes in this module, such as the crossfade restart lambda, still extend and implement opaque short-named types (bi2, iq1, up1, jq1) and return do5.a. Their meaning can only be guessed from arity and use, which makes the classes hard to read and to check against Compose's calling conventions. The fields, constructor parameters and supertypes should use the standard Kotlin function and lambda types, and the return value should be Kotlin's Unit. Behaviour must not change.

CrossfadeContentLambda calls super(2) and implements iq1. Its invoke receives a composer and an int that it ignores, then calls sr.c with the captured crossfadeScope, modifier, animationSpec, contentKey and content, and returns do5.a. From arity and usage, bi2 is probably the Lambda base class, iq1 a two-argument function, up1 a one-argument function and jq1 a three-argument composable content slot. do5.a is probably the Unit singleton. The same shapes appear in ContentRecomposeLambda, the context menu lambdas, ScaffoldLayoutLambda and ConsentCheckoutContent, so all of them should be renamed together. I'll use kotlin.jvm.internal.Lambda, Function1/2/3 and Unit.INSTANCE rather than adding local aliases or wrapper interfaces. Aliases would keep the opacity, and wrappers would break callers that pass real Kotlin lambdas into these slots.

The risk is a wrong inference. If up1 is not actually Function1, or do5.a is not Unit, the retyping either fails to compile or misroutes a call. Because these are raw types, a wrong type parameter is not caught, but a wrong arity would be. Every caller and the signatures of sr.c and sr.g still need a look to confirm they accept the new types. Casts such as (up1) onChange in the consent screen have to be updated to match. The restart logic stays exactly as it is: updateChangedFlags(changedFlags | 0x01) and the saved defaultFlags. A test should recompose a crossfade and the scaffold content and check that the content recomposes with the forced bit set and that invoke returns Unit.